Wall results are still published through the old WallUiState type. The view model already exposes its state as SearchUiState, so this coroutine step uses a different state family from the rest of the app. Move the podcast player's result handling onto SearchUiState so that observers get one consistent set of success and error states.

Today ResultStateUpdater looks at the AkamaiResult. On a Success it sets viewModel.uiState to WallUiState.WallUiStateSuccess with the value, then sends the screen tag using the analytic id from the ApiWall meta. On a Failure it sets WallUiState.WallUiStateFailure with the error. Any other result throws. WallViewModel now declares its flow as MutableStateFlow<SearchUiState>, and the sibling updaters (ApiWallResultUpdater, MetaWallLoader, WallCellsLoader, WallListBuilder) are being moved to the same type. That leaves this class as a straggler still tied to state.WallUiState.

I'll swap the import for app.search.ui.SearchUiState, build SearchUiState.WallUiStateSuccess on success, and map failure to SearchUiState.Error, the same way ApiWallResultUpdater does it. Keeping a WallUiState shim would be a second option, but it would keep two state hierarchies in play. I leave the ordering alone: the state is set first and the tag is sent after, and the throw for an unknown result type stays. Any UI that still matches on WallUiStateFailure probably needs a look. A test should check that a Success yields a SearchUiState.WallUiStateSuccess carrying the value and then sends the tag. It should also check that a Failure yields a SearchUiState.Error carrying the error and sends no tag.